In MessageInfoActivity, the preview-decision method for PIR alarm messages is named `judgePreview2`. Its own log lines already call it `judgePreview()`. The method name should match what the logs and the surrounding code use, so the code is easier to read and trace.

The method that decides how to preview a `PirMessageInfo` alarm is called `judgePreview2`. Its debug logs still print " judgePreview() role: " and " judgePreview() url: ". That mismatch makes it harder to go from a log line to the code. The "2" suffix suggests an earlier variant, but nothing here says why it exists. I plan to rename the method to `judgePreview` so its name matches its logs. I prefer that over editing the log strings, because the logs already use the clearer name. The only caller I see is in the else-branch whose matching if-branch posts `EventMessage(163)`, and it needs the same rename.

The method is public, so before renaming I still need to search the project for any other callers or overrides of `judgePreview2`. I also need to check whether a `judgePreview` with the same `(PirMessageInfo, String, String)` parameters already exists in this class or a parent class. If it does, the rename would collide with it or accidentally override it. Behaviour should not change, so a check that the class still compiles and that the preview flow still reaches `buildPlayUrl` is enough.